Picking a stream on the stream screen plays it but is not remembered. The store meant to keep the last stream link per title is never written from the stream screen. The stream screen and the player also do not share one instance of it. So when a title opens again, the stream chosen last time cannot be reused. I want every stream picked from the list kept as that title's or episode's last link, in the store the player also reads. Clicking a stream should still open the player's route or the external app, as the player setting says.

Right now, clicking a stream card in StreamRouteContent launches a coroutine itself. It calls viewModel.resolveStream(stream), and if that returns something it hands the result to f_2.p, whose name is unclear, along with the context, the player preference, the pending-stream and dialog states, a PlaybackInfoHandler and the scope. Nothing in that path has the view model keep which stream was chosen. StreamScreenViewModel has no access to StreamLinkCacheDataStore, and the component builds a fresh StreamLinkCacheDataStore for the player. The class is also empty, so there is nothing to write to.

I don't want to add a save call inline in the route's lambda. The project already has StreamSelectionHandler, which launches StreamLaunchLambda with mode 0, the same machinery the other selection path uses with mode 1. I'll have the route call that handler instead. The save then lives in one place, probably StreamLaunchLambda, keyed by the view model's selectionKey. That means tightening the handler's constructor from MutableState<Any?> to real types: a Boolean loading flag, the PlayerPreference state, StreamPlaybackInfo states and callback. It also means fixing the StreamLaunchLambda argument order. The route gains a loading state to pass in, and the f_2 and launch imports go away. StreamLinkCacheDataStore gets a save that stores the stream with the time it was picked. The view model takes the store in its constructor and exposes saveSelectedStream. ActivityRetainedComponent holds one instance and gives it to both the stream view model and the player.

Edge cases: selectionKey is null when videoId is blank, so nothing should be saved then. If resolution yields nothing, the old code skipped playback; whether the lambda still skips both playback and saving needs a look. The loading flag probably also guards against repeated clicks. StreamScreenViewModelTest must pass a StreamLinkCacheDataStore. A test should pin that a picked stream lands in the cache under the video id, that nothing is stored without a video id, and that the player sees the same instance.